When the user presses Back on the wake-up task bottom sheet, the shared key listener cannot tell what that press should mean for this dialog. Back should count as one definite choice, probably the same one the first image gives, so the flow moves on predictably. The dialog must also keep building against the updated base class.

TaskWakeUpDialog builds a bottom sheet that cannot be cancelled by touching outside and that cannot be hidden. Key presses go to TaskBaseDialogKeyListener, which today receives only the dialog. The image clicks already carry a value: secondImage passes 2 and firstImage passes 3 to TaskWakeUpDialogClick. The Back path carries nothing, so the listener cannot map Back to an outcome for this dialog. I will pass 3 as a second argument. My inference is that the listener now takes a value, and that 3 makes Back act like the first image. I still need to check how the listener uses that value.

The view hook in this dialog's base class is probably now setupViews rather than initView. So I rename the override, and the body stays as it is. The new BaseDialogFragment subclasses still override initView, so this rename should stay limited to this dialog's own base class. A test should press Back and check that the dialog reports the same result as tapping firstImage, and that it still stays open when touched outside.